The community user fragment builds its list items on a background thread and hands them to the adapter, but the result is typed as a plain Object and handed over through a raw List cast. If the item builder ever returns a different type, nothing catches it at compile time. The image loader method also builds its Glide request awkwardly through a throwaway local. I want this code cleaned up so the item list is properly typed end to end and the image loading reads as one plain request. Behaviour should not change.

Right now the refresh path calls Single.create with a lambda cast to SingleOnSubscribe<Object>, so the value that reaches the subscriber is an Object. The subscriber then calls adapter.setData((List) data), with a comment noting the raw cast. That compiles only because of the raw type and hides any mismatch between what CommunityDataSource.toItemList returns and what the adapter expects. I'll give create an explicit type argument, List<CommunityEntity.RecordsBean>, so the lambda no longer needs a cast, the subscriber receives a typed list, and setData can take it directly. That is better than casting to a narrower type inside the callback, because the compiler now checks the producer and the consumer against each other. I still need to confirm that toItemList returns something assignable to that list type and that setData accepts it. If either differs, this won't compile and I'll have to fix the signature rather than add another cast.

The error handling stays as it is. The refresh ends whether or not building succeeded, and setData is skipped when throwable is non-null.

In load, the code keeps a RequestBuilder<Bitmap> in a local, calls load(url) and drops the result, then calls into on the original builder. I'll chain asBitmap().load(url).into(new ImageWatcherTarget(callback)) directly, which is the usual Glide form and uses the builder that load returns. After that, the Bitmap and SingleOnSubscribe imports are unused and can go. A test should check that the adapter gets the built list after a successful refresh and is not updated on failure.